Lifecycle classes such as ResourceHolder3 and JobController implement an interface named only `ky0`, which tells a reader nothing about its purpose. The interface should have a name that says these objects observe being remembered and forgotten, so implementers are easier to understand and maintain.

ResourceHolder3 implements `ky0` and overrides three callbacks. `ad()` invokes its `factory` with the `Z70.vk` scope and stores the resulting DisposableEffectResult. `pro()` takes the stored resource, does something with it if it is non-null (probably disposes it), then clears the field. `vk()` is empty. This set of callbacks, one that acquires on being remembered, one that releases on being forgotten, and one that does nothing, looks like a remember-observer contract. So I am renaming the interface to RememberObserver rather than just adding comments to each implementer. The behavior stays exactly the same.

The rename touches every class that implements the interface. JobController is one of them, and others probably exist. Each `@Override` comment that names `unnamed.ky0` needs to change as well. I am keeping the method names `ad`, `pro` and `vk` for now, because renaming them would mean changing every call site too. A build that compiles all implementers is the main check. A test could also confirm that ResourceHolder3 still creates its resource in `ad()` and clears it in `pro()`.